The rider activity still uses the older credentials getter when it tags the analytics user with a rider ID. It also duplicates retry-exhaustion handling in the rider-config error callback. Credentials should be read from the credentials repository's optional value, and the redundant error-path call should go, so state has one source.

In the rider config request's error lambda, the activity calls onRiderConfigError(error). It then separately checks error.isFinishedRetries() and, when that is true, calls riderConfigurationRepository.onAllRetriesFailed(). Because I'm consolidating, that exhausted-retries notification probably belongs in onRiderConfigError or in the repository itself. I still need to confirm that it does, or the repository would never learn that retries ran out. Once that's confirmed, I reduce the lambda to the single onRiderConfigError call. In the mParticle location block, getCredentials() is null-checked and then called a second time. I switch that block to credentialsRepository.getCredentials(), which returns an optional, guarded by isPresent() before get().getId().

Edge cases are no stored credentials and a config failure after the final retry. A test should cover both. With empty credentials, rider_id must not be set, while location still is. With present credentials, rider_id must equal the credentials' ID. After the last retry fails, the repository must still receive its failure notification exactly once.